The request API describes the Flutter "noResult" argument as a vague "flag": getNullableFlag, isFlagged, and a flagged field on MapMethodResult. Nobody reading the code can tell what the flag means. The names should say "no result" so that why batch entries get skipped is obvious.

Right now BaseMethodRequest reads the "noResult" argument through getNullableFlag and turns it into a primitive with isFlagged. MapMethodResult stores the same thing in a field called flagged. That field decides whether addErrorTo and addSuccessTo add a map to the batch results list. The behaviour is fine. The trouble is the word "flagged", which hides the protocol meaning, so you need the comment in addErrorTo just to see that these requests want no response. I'll rename everything along the Flutter argument name: getNoResult, isNoResult, and a noResult field and constructor parameter. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner.

The semantics stay exactly the same. A null argument still counts as false through Boolean.TRUE.equals. The MethodCallRequest interface and its javadoc have to change along with the implementations, and so do ResultAdaptersTest and the example that calls isFlagged. The tests should keep checking that a batch with noResult true reports it and that a plain query reports false.